After the phone is rotated, or the system otherwise rebuilds the messages screen, the course and notice tabs crash or come back empty, because they lose which user they belong to. A rebuilt page should list the same messages it showed before.

CourseFragment takes its userID only through a constructor argument and keeps it in a field. When the system restores a fragment, it creates it through the no-argument constructor, and there is none. That either fails outright or, if something works around it, leaves userID at 0, so the list loads nothing for the real user. MsgFragment has the same problem with both msgType and userID. The fix the framework expects is a public empty constructor plus values saved in the arguments Bundle, because arguments survive recreation and fields do not. I keep the int constructor so existing callers still work. Inside it I call setArguments, and in initView I read userID back from getArguments().

One edge case: getArguments() is null if someone uses the empty constructor directly. Only the system should call it, though, and it always restores the arguments. A test should set up SystemMsgActivity, let the server settle, recreate the activity, and wait for a known notice to show again.